PriceChart no longer lines up with the chart APIs it calls: how ChartDateBlock takes its click handler, the OnChartItemClick event constructor, and how the selected index is read from the UI state have all changed. The screen must build again, keep ignoring clicks on placeholder items, and keep scrolling to the selection.

Right now PriceChart passes the click handler to ChartDateBlock as a trailing lambda and builds ChartUiEvent.OnChartItemClick with the named argument chartDateUiState. It also reads priceChartUiState.selectedIndex as a property inside the SideEffect that scrolls the list. Those three call shapes probably no longer match the current declarations. My guess is that ChartDateBlock's click parameter is no longer its last one, the event's parameter was renamed, and selectedIndex is now a function. The same cleanup touches other call sites too, such as the ItemViewDelegate argument renames and searchVariantGroup.firstVariant.

I'll pass onClick by name. That binds to the right parameter wherever it sits, where a trailing lambda could land on some other function-typed parameter. I'll construct the event positionally so it no longer depends on the parameter's name, and I'll call selectedIndex(). The placeholder check stays as it is, so PlaceholderChartDateUiState clicks still send no event. The SideEffect still scrolls on every recomposition. A test should check that clicking a real item sends OnChartItemClick with that item's state, that clicking a placeholder sends nothing, and that the list scrolls to the index selectedIndex() returns.